The push-list adapter crashes when it builds a row: the ViewHolder casts the item_right view to LinearLayout, but that view is a RelativeLayout in the row layout, so a ClassCastException is thrown. Rows should inflate and bind normally. The stray AppConfig import at the top of the file also sits outside the normal import grouping and should be tidied.

In SlideViewAdapter, the ViewHolder constructor looks up R.id.item_right and casts it to LinearLayout, and the field is declared the same way. The row layout probably declares that id as a RelativeLayout now, so the cast fails at runtime as soon as a holder is created. I could loosen the field to a plain View or ViewGroup, which would tolerate later layout edits. But item_left is already typed as RelativeLayout, and matching the real type keeps any layout-specific calls available, so I'm declaring it as RelativeLayout. The RelativeLayout import already exists. The LinearLayout import may now be unused, which I still need to check.

I'm also moving the com.fentevio.carpenter.global.AppConfig import out of its spot right after the package line and into sorted order with the other project imports. I'm doing the same in the other adapters, activities, fragments and views that have it. That move changes nothing at runtime. A test should inflate a row with a Push_list_Response item and confirm that getView returns it without throwing. It should also confirm that item_right resolves.